The base activity classes and the receivable view contract have renamed their lifecycle hooks, their context field and their feedback callbacks. The receivable preview screen still overrides and uses the old names: initView, loadData, showMessage, showErrors, onDataEmpty and mContext. It no longer lines up with the classes it extends and implements. It needs to follow the new names so the project builds again and the screen behaves as before. The layout is set before binding, optional sections start hidden, and the receivable and its invoices load only for a non-blank uuid. Edit and invoice clicks still open their screens.

This activity extends MvpAppBaseActivity and implements ReceivableContract.ReceivableView. It overrides initView, where it sets activity_preview_receivable_detail and then calls ButterKnife.bind, and loadData, where it asks the presenter for the receivable and its invoices when receivableUuid is not blank. It also implements empty showMessage, showErrors and onDataEmpty. onEditClick and onInvoiceClick pass mContext to NavigationUtil. The base classes and the contract now use initViews, initData, showToast, showToasts and refreshView, and the host activity is probably exposed as a field named activity. Sibling screens such as the expendable preview and the receiver detail screen are moving to the same names. Because of @Override, the old methods now fail to compile, and mContext probably no longer resolves.

I want a straight rename with no change in behaviour. The three feedback methods stay empty. initViews keeps the setContentView-before-bind order, which its comment already explains. initData keeps the notBlank guard, so a missing uuid still leaves every section hidden. I considered keeping the old methods and delegating from the new ones, but that would leave dead overrides that point nowhere. So I rename them directly. I also update the class and method comments that say initView so they name initViews. That keeps the documentation accurate about where the hidden defaults are set.

Elsewhere, the receiver detail screen drops a super.initView() call during the same move. I still need to check whether this class calls super in its own view setup and whether the new base expects such a call. For the navigation calls, the activity field has to be a valid context at the time of the click. I assume that holds, but I still need to confirm it in the base class. A test should open the screen with and without a uuid. With a uuid, the presenter loads both the receivable and its invoices. Without one, nothing loads and the optional blocks stay hidden. The edit and invoice clicks still reach NavigationUtil with the same uuids and the literal 2 and "ACTION_DETAIL".